The binding classes' `inflate` factory methods wrap the result of `DataBindingUtil.<T>inflate(...)` in a cast to the same type it already returns. The cast adds noise, and some tools flag it as redundant. Each `inflate` should return the generic call's result directly and behave exactly as before.

In `ItemAssemblesalepromotionBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call already has an explicit type witness, `DataBindingUtil.<ItemAssemblesalepromotionBinding>inflate(...)`. That means the expression's static type is already `ItemAssemblesalepromotionBinding`, so the cast in front of it does nothing to the type. After erasure the compiler probably emits its own checkcast at the call site anyway, so dropping the written cast should not change runtime behavior, including a possible null return.

I am keeping the explicit type witness rather than switching to plain inference from the return type. The witness makes the intent explicit and matches the form used throughout these classes. The same pattern is in many sibling binding classes (`TopBinding`, `UnitsListItemBinding`, `FragmentShoppingCartBinding` and others), so I am cleaning them all up together. A test only needs to confirm that each class still compiles and that inflate returns the expected binding type for its layout.